In the food collection and history fragment, the private constant that marks the "collection" display mode is misspelled as TYPE_CLLECTION. It sits next to TYPE_HISTORY and is used in several places. The typo makes the code harder to read and search. The fix should correct the spelling and leave behaviour exactly as it is, in line with similar spelling cleanups elsewhere in the project.

TYPE_CLLECTION is a private static final int equal to 0x2D, and TYPE_HISTORY is 0x2A. Both values go into showType. The switch that triggers a request checks showType, and so does the one that deletes an item at pos. showFavorite sets showType to the collection value before calling requestCollectData. The misspelled name is used in the declaration, in both switch cases and in showFavorite, and I rename it in all four places. The value stays 0x2D. The existing comment says any other showType makes both switches do nothing, so the value has to stay put. The constant is private, so nothing outside this class can refer to it.

Some neighbouring files get the same kind of cleanup, such as the isFristOpen local and the btnTuijina field, but they are not linked to this constant. There is no real behaviour to test. A successful compile shows that no stale reference is left. A quick manual check that showFavorite still loads collection data, and that deleting works in both modes, is enough.